When the app's built-in server is running and someone opens its address in a desktop browser, the note-editing page is not served. The server's configuration class is written against a Configurer/ConfigDelegate setup that AndServer probably never consults. The upload limits it sets are therefore probably never applied either. The root address should serve the bundled browser page, which calls the /save and /update routes. The app's files directory should also be reachable. Uploads should keep their current limits and temporary folder. Without this, PC users cannot write or edit notes from a browser.

Today ServerConfigurer implements Configurer. In configure it adds two interceptors, DavUrls and then AliyunCloudService rooted at the app's files directory. It also builds a CacheConfig with a 20 MB total cache, a 5 MB per-file limit, a 10 KB buffer and a cache directory named _server_upload_cache_ under the app's cache dir. None of these types belong to AndServer, whose configuration hook is WebConfig with a Delegate. AndServer likely never sees any of this, so nothing answers a browser at "/". What those two interceptors really did is unclear from their names, and I won't try to carry that over.

I'll implement WebConfig.onConfig and register websites through the Delegate. An AssetsWebsite over the "/web" asset folder goes first, so the root resolves to the browser page. A StorageWebsite over getFilesDir() goes after it, keeping the files-directory role the second interceptor had. The order matters because the first matching website wins. I'll keep the upload limits, mapped onto Multipart.Builder: allFileMaxSize 20 MB, fileMaxSize 5 MB, maxInMemorySize 10 KB, uploadTempDir at the same cache subfolder. Then I pass the result to setMultipart. The temp dir still lives where the system may clear it, which is acceptable for transient uploads.

AndServer finds configs through a generated register looked up by name. So a register for the "default" group must call onConfig and hand each website to addAdapter. It sets the multipart only when one is present. The test should fetch "/" and expect 200 with HTML that calls '/save' and '/update'. It should then post a note the way the page does, with btoa(encodeURIComponent(text)), so spaces arrive as %20 and not +. Finally it should check the note shows up in the home list.